ContentFragmentNavigator does not build against the navigation package. It imports Navigator from a `navigator` package and takes its delegate as a DefaultNavigator. Product and special screens opened inside a tab should resolve against the navigation package's types, so the tab navigator compiles and delegates correctly.

Today ContentFragmentNavigator implements ProductNavigator from the navigation package and SpecialNavigator from app.tv.ui. It pulls Navigator from a separate `navigator` package and delegates all Navigator calls to a DefaultNavigator via `Navigator by delegate`. ProductNavigator and replaceFragment now live in `navigation` and `extensions`, so the odd one out is the Navigator import. I switch it to navigation.Navigator so every interface comes from the same place.

The delegate type also has to change. For Kotlin class delegation to work, the delegate must implement the interface being delegated. DefaultNavigator probably implements the old Navigator, not the new one, so I type the parameter as ChildFragmentHost. I still need to confirm that ChildFragmentHost implements navigation.Navigator, and I need to update every place that constructs ContentFragmentNavigator to pass one. The fragment parameter stays the same.

A test should pin down two things. First, calls that ContentFragmentNavigator does not override reach the ChildFragmentHost delegate. Second, showFragment still replaces the child in fragment_container and adds the step to the back stack.